Composable lambdas and callbacks across the UI code end by returning the unit value as `U2.p_2.a`, a name that says nothing to anyone reading it. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In SwitchedComposable, the `switch` has three branches. One calls `HealthScreensKt.MultiSelectList`, one calls `MigraineGuide.NotificationStatusCard` and the default calls `L.F.h`. Each branch finishes with `return U2.p_2.a`. That is the unit value under an unclear name. The same return, or a local `unit` set from it, appears in many other classes: PowerIconPainter, ValueDispatcher, DismissLambda, ChartDrawer and others. I'll swap every use for `kotlin.Unit.INSTANCE`. Where a local is typed `U2.p_2`, its type becomes `kotlin.Unit`. The calls and the `changed` arithmetic stay exactly as they are.

I'm keeping this a plain textual swap and not touching the `h3.*` interfaces. The return type is `Object`, so these bodies only need the value. The one thing to check is that `U2.p_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, and that no remaining code compares against `U2.p_2.a` by identity. After that, a search should find no references left. A test should check that each branch still makes its call and returns `kotlin.Unit.INSTANCE`.